Picture messages (type 102) in a conversation do not appear in the chat as pictures. The chat should draw each one as an image row that loads the picture and shows it at a sensible on-screen size. That means the original aspect ratio is kept, very large pictures are capped, and tiny ones are kept readable. This matters because pictures are a common kind of message, and a chat that cannot show them is broken for users. It should also be covered by a test that opens a real conversation containing a picture.

Today the chat activity tests cover text rows: they open the conversation with Erin, send "how are you", and wait for that row to appear. Nothing exercises a type 102 message. As far as I can tell, nothing turns such a message into something a row can draw. The wider work adds a converter that builds an `Image` from `NewImageMsgBody`, plus sizing helpers in `ImageTool`. The picture row's view asks the delayed container for `MediaPicker`, so the launcher has to register `IMMediaPickService` in `DelayInitContainer` as well as in `GlobalContainer`. If it is registered only in the global container, the row probably cannot get what it needs and the picture never renders.

For the test I want the whole path: the data SDK stores the message, the chat converts it, a row view binds it, and the size is applied. I will not build a `MessageVO` by hand and bind it directly, because that would skip the converter and the container registration, and those are exactly the parts that were missing. So the test sends a real picture message through `IDataSDKServiceFacade`'s message service, the same way other tests set up data. It targets Erin's conversation with type 102, a body carrying url, width and height, and "[picture]" as summary. It waits on the `Answer`, then opens the chat with `openChatWithErin`.

The url has to load without a network. I write a real 400 by 200 PNG to a temp file and use its absolute path as the url. The converter falls back to local paths before upload anyway. The shown size should come from the body's width and height through `decideImageSize`. That means 400 by 200 scales to the 150dp cap on the long side, and the short side lands at half the cap. It stays above the 50dp floor, so width is strictly greater than height. The assertion should be exactly that: the image's layout params have width greater than height. That fails if the size falls back to the unknown-size square, or if nothing sizes the view at all.

Finding the view needs care. The decor view may contain other `TUrlImageView`s, such as avatars or toolbar icons, so I only accept a match once the search has passed through a `RecyclerView`. I also require `getImageUrl()` to equal the file path. The search recurses with an `inList` flag that turns true at the first `RecyclerView` ancestor.

Loading and binding are asynchronous, so I poll: sleep 10 ms, idle the main looper, and search again, for up to 3000 rounds. This matches the patience of the existing `waitForRow` style. Then I assert the view is non-null before checking its size. The test needs `Bitmap`, `File`, `FileOutputStream`, `HashMap`, `Map` and `TUrlImageView` imports.